In the timeline, switching from day grouping to month grouping and back to days before the month rows appear leaves the list wrong: month groups from the abandoned switch can still show up next to the day groups. After such a quick switch, only the day groups should be shown.

When the time type changes, the grouping runs in a background task that calls publishProgress once per group. onProgressUpdate only checks that the view model still exists. Switching again cancels the old task and clears the list. But progress updates the old task has already queued are still delivered afterwards, and they get added to the new list. Guarding onProgressUpdate with isCancelled() drops them at the point where they would be applied. That is simpler and more reliable than trying to drain the queue or tag each group with the run that made it. While here, the day-mode loop in doInBackground opens a new group only when image.loadState differs from groupId. If the first image happens to match groupId's starting value, group stays null and that image is probably mishandled. I will also open a group whenever group is null.

The test should pin down the race. Starting from the four day groups, it switches to months (switchTimeType(3, 0, 0)), waits briefly, switches back to days, and settles. It then asserts that the groups string is exactly the same four day groups. The pinches that follow still have to give the month and coarser groupings they expect.